The error tip screen builds its title bar with calls that no longer match the CommonTitleBar API used by the other activities. The 22×22 back arrow with its 13 margin and the bold 18dp "错误" title in inke_color_100 should be set up the same way as on every other screen.

Right now ErrorTipActivity looks up the title bar by the common module's titlebar id. It then calls addImageItem(...).setSize(22, 22).setMargin(13).getView() for the back arrow, which only finishes the activity. For the title it calls setTitle("错误").center().setTextSize(18).setTextColorRes(...). The other activities have settled on addLeftImageButton with setSize, setLeftMargin and getView for the back arrow. For the centred title they use addCenterText with setBold, setTextSizeDp and setTextColorRes or setTextColor. This screen's calls probably don't line up with that builder anymore, so I'm switching to the same chain.

The other screens show two differences in meaning I need to keep. The margin becomes an explicit left margin. The text size is given in dp, which keeps 18 from being read as pixels. I'm adding setBold to match the shared title style, and the click listener stays as it is. The titlebar id lookup doesn't change, so the layout still has to contain that id. A check should confirm that the back arrow finishes the page and that the title renders bold at 18dp in the expected colour.